In the garage, a purchase can go through even when the player doesn't have enough money. If the selection moves on before an Ok or Buy press takes effect, the charge is worked out for the newly highlighted item, and the balance can be debited past what the player has. This applies to buying a car, respraying and tuning. When the balance doesn't cover the price, nothing should be bought or charged.

The confirm handler in GarageScreen works from whatever is selected at the moment the soft key is handled. It does not use what was on screen when Ok or Buy was pressed. In the respray path it reads idx and calls setCarType and setCarLevel with no check on cost. In mode 3 it computes price from getUpgradeCost and subtracts it from getMaxGold, and the comment there admits nothing checks the balance. In mode 1 it subtracts getCarPower for an unlocked car with no check either. So a key that moves the choice right after the soft key leads to a dearer item being charged or applied.

I'll guard each path right before anything is deducted or stored: compare the cost with getMaxGold and return if it is larger. Tracking the label's enabled state would be more intrusive. Equal cost still passes. For respray the check comes after idx is mapped to -1, so getCarCost must accept -1; that still needs a look. A test should press the soft key, then an arrow, and assert that money, the car type, the tuning and the buyable flag are all unchanged.